The login activity cannot show the user's stored login profiles. Someone who has saved several accounts on the device has no screen in the login flow to see them and pick one, so they have to retype credentials each time. Make the list of saved profiles reachable as a screen of the login activity, like the onboarding and about screens.

ELoginScreenList enumerates the screens the login activity can show. Each entry carries the AbstractScreen class that backs it: LOGIN_COORDINATOR, ONBOARDING_SCREEN and LOGIN_ABOUT_SCREEN have classes, while LOGIN_SCREEN has null because that screen is not in the app yet. Navigation probably resolves a screen through getScreenClass(), so a new profile list view can only be reached from the login flow if it has an entry here. I will add PROFILE_LIST_SCREEN pointing at ProfileListScreen from the multiprofile package. I could leave it null like LOGIN_SCREEN, but the screen class exists and a null entry would just be a placeholder. I will also update the class Javadoc so its list of screens mentions the stored profiles.

The new constant goes last. Existing entries keep their positions, so any code that relies on ordinals keeps working, though I still need to check whether ordinals are saved or used anywhere. Other files change as well: ProfileListScreen itself, and probably the coordinator or whatever triggers navigation to it. I should also look for switch statements over this enum that must now handle the new value. A test should check that PROFILE_LIST_SCREEN returns ProfileListScreen.class from getScreenClass(), and that the existing entries still return the same classes, with LOGIN_SCREEN still null.